The patient list sorting by English name is broken. The comparator returns inconsistent answers: equal names compare as unequal, and blank names are treated as equal to everything. Sorting can therefore throw an error or give an unpredictable order. Results should sort consistently by the first letter of the English name.

The comparator passed to Collections.sort returns 1 whenever both English names are non-blank and the left first character is less than or equal to the right one. In every other case it returns 0. That breaks the Comparator contract in several ways. Comparing an element with itself gives 1, not 0. Swapping the arguments does not flip the sign. Blank names count as "equal" to every other name, so transitivity fails too. Java's sort can detect such violations and throw an IllegalArgumentException, and even when it doesn't, the order is unpredictable.

I'll make the comparator total and consistent. Blanks go together, ahead of named patients: Boolean.compare on the not-blank flags gives that, and two blanks return 0. Non-blank names compare by first character with Character.compare, which sorts ascending. The old code seemed to lean descending, but it was inconsistent, so I'm picking a clear ascending order. This still looks only at the first character, so names sharing an initial stay tied, and uppercase and lowercase differ.

Tests should cover:
- blank entries sorting first
- ascending order by initial
- compare(a, a) returning 0
- a mixed list sorting without any exception